Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, this activity looks up relativeLayout, cardViewProgress, editTextLicenseCode, textViewTrialPeriodPeriod and the local buttonSubmit, and casts each result. With the current support library, findViewById is declared generically and infers its return type from the assignment target. So every one of these casts is a no-op that only adds noise and lint warnings. The fix is to drop the cast and keep the same declared field or local type. Each target is already typed (RelativeLayout, CardView, EditText, TextView, Button), so inference picks the right type.

I'm not rewriting these with view binding or annotations. That would be a much bigger change, and the goal here is only to clear the redundant casts. The same edit has to go through the other activities and fragments, including the `view.findViewById` and `dialogView.findViewById` forms. Some imports may become unused afterward and still need a check. Runtime behaviour is unchanged, so a compile plus a quick launch of the screen, with no ClassCastException and the listeners still attached, is enough verification.